Across the project, view lookups still cast the result of findViewById explicitly to TextView, ImageView, RelativeLayout, MediaView and similar types. Since findViewById is generic, these casts are redundant noise that lint flags and that clutters view-binding code. They should be cleaned up everywhere without changing behaviour.

In HomeAdControl the ad item binding looks up img_container as a RelativeLayout, ad_media_mute as an ImageView and ad_media_view as a MediaView, each with an explicit cast on findViewById. The same pattern appears in the dish views, DishDeailHead, DishDetail, WeekDish, TimeView, ClassViewBinder and AdapterHotClass. Because findViewById returns a generic type, the compiler infers the target from the declared variable, so the casts add nothing. I just drop them and keep the declared types, which leaves each variable's type unchanged.

The one thing to keep in mind is that inference only works when the result is assigned to a typed variable or field. Calls chained directly, like findViewById(R.id.back).setOnClickListener, need no cast anyway. Casts on getLayoutParams, such as the LinearLayout.LayoutParams cast in HomeCaiDanView and DishRecommendView, are real narrowing casts and must stay. Runtime behaviour is the same: a mismatched view type still throws ClassCastException at the assignment. So there is nothing new to test. A successful build and a quick look at the home feed, ad item and dish detail screens are enough.